Saving a chat image to the gallery opens an input stream on the cached image file and an output stream on the new file, and never closes either one. Every save leaks two file handles, and the output may not be fully released before the media broadcast runs. Saving should release both files every time, whether the copy succeeds, fails or throws.

In ChatImageManager, the save path builds a target path under targetFolder and passes a new FileInputStream(currfFeeCache) and a new FileOutputStream(targetFeeCache) straight into FileUtil.copyFile. Nothing holds a reference to these streams. I would need to check whether copyFile closes them itself, but this code cannot count on that. If the second constructor throws, the first stream is already open and nobody can reach it. If copyFile throws, the catch only prints the stack trace and leaves saveResult false.

I'll declare both streams as null before the try, assign them inside it, and close each one in a finally through a small static closeQuietly(Closeable) helper that skips null and ignores exceptions from close. A close failure must not turn a good save into a failure toast or throw out of this method. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, so I'm avoiding it. The toast logic stays as it is. A test should check that both streams get closed on success, when copyFile returns false, and when copyFile throws, and that the output stream failing to open still closes the input stream.